The car detail data declares its in-car pictures as a list of plain strings, but each one actually arrives as an object that holds an image address. The list needs to parse properly so the detail page can share the first in-car picture.

Today CarMainEntity declares incar as List<String>, with a matching getter and setter. The data for this field probably sends each entry as an object with an img field, not as a bare string. If so, a JSON mapper such as Gson would fail or yield nothing useful when it binds objects into a string list. The detail page takes the first in-car image when it shares, so it has no usable address to work with.

I'll add a small static nested IncarBean with an img property and change the field, getter and setter to List<IncarBean>. A nested class fits the rest of the entity and keeps the model near its parent. NewCarEntity has the same field, so it gets the same change. Any caller that reads incar as strings still needs a look, probably the share code, and should switch to getImg() on the first element. It must also handle a null or empty list. A test should parse sample JSON and check that getIncar().get(0).getImg() returns the address.